The callback dispatcher no longer matches the rest of the app. The classes it calls into have been renamed, moved or reshaped: the filter option type, the sort option and its adapter, the wishlist result, the reviews view model and state, the navigator used to open a single review, the home feed and carousel items, the debug analytics state and the next-day delivery adapter. The dispatcher still uses the old names, so the module cannot build. It needs to use the current APIs, and every callback kind must behave exactly as it does now. That includes the order of steps where the order matters.

This class is a single-argument callback that picks its behaviour from `kind`. Each branch casts `p1` and `captured` to concrete types and then calls into them. Because the casts and member calls are written against specific classes, any rename elsewhere breaks this file. Right now it refers to `FilterEntry`, `CatalogueSearchResponseObject.SortOption`, `WishlistResult`, `WishlistFailureTask`, `ScreenNavigator`, `ReviewDirections`, `ReviewSortOption`, `CarouselImageViewModel` and `NdccItemsAdapter`, and those are no longer what the surrounding code uses. For example, the filter view holder and the wishlist view model now work with `FilterOptionAndGroup`. The review sort sheet takes a `DestinationsNavigator`. `SortOptionsAdapter` exposes `sortOptions` and `onOptionClickListener`.

I'll keep the dispatcher's shape and update each branch to use the current types and members. I could instead add typealiases or shim members under the old names so this file stays as it is. That would leave two vocabularies in the code, and the next rename would break things again. The dispatcher is meant to be a thin adapter, so it should use the real names. One thing this depends on: `SortOptionsAdapter` must make its list and listener public for branch 6 to reach them, and that adapter is changing to do so.

Several branches need more than a name change. In branch 3 the predicate compares the facet name with the entry's `group` rather than a `name`. The new type pairs an option with its group, and the facet is the group, so this keeps the meaning "belongs to this facet". In branch 6 I must keep the order exactly: clear `selected` on every option, set it on the chosen one, call `notifyDataSetChanged`, then invoke the listener. This ensures exactly one option stays selected even when the same option is picked again. It also ensures the redraw happens before the listener, which might swap the data. In branch 8 the cast becomes `WishlistStatus` and the failure check becomes `Result2.Failure`. Success must still be dropped, and only a failure should launch work on `viewModelScope`, now through `StatusErrorEmitter(viewModel, result)`.

In branch 10 the reviews view model now offers `toggleRatingFilter`, `sortOptionState` and `filterAndSort`. Its `uiState` is probably a typed mutable state, so the casts can go. I'll update the state by assigning a `copy` with named arguments for `productReviews`, `ratingsSelected` and `ratingsSelectedSortOption`. The current review data stays as it is and only those three values change. Named arguments also avoid relying on a positional copy with a bitmask.

The remaining branches are straight renames. Branch 11 builds `FullSingleReviewBottomSheetDestination` from its nav args and navigates with `DestinationsNavigator`. Branch 12 calls `setHomeItems`. Branch 15 passes a `CarouselItem`. Branch 16 reads `analyticsEvents`. Branch 26 reads `callback` from `NextDayCcOptionsAdapter`. I still need to check that each of these members exists with these exact names and visibilities. For example, `FilterSectionViewHolder` now makes `onSeeAllClickListener` public, which suggests other dispatcher kinds rely on it. Any other kinds in this file that touch renamed types need a look as well.

For tests, I want to cover these cases. Selecting a sort option twice leaves exactly one option selected, and the listener receives it after the notify. A wishlist success launches nothing, and a failure launches one job. The filter predicate matches on group. A rating tap produces a state where only the filtered list, the rating filter and the sort option differ from the previous state. The review-click kind navigates to the single-review destination carrying that review.